The test for the opponent's turn in a classic match is flaky. It waits for that turn, but a match this phone wins without losing a round never reaches one, and the test then fails for no real reason. It should always reach an opponent's turn before checking what happens there.

Right now opponentsTurnWaitsForFireThenShowsItsResult takes its phone from turn() and plays until the screen shows state 3 with GameScreen.subTextId 120. Matches are random. When this phone wins every round, the game-over screen (state 7) comes without any opponent's turn, so the wait cannot end the way the test expects. I would rather not change turn() itself, because other tests probably depend on it as it is.

The fix is to give up on such a match and start another. On one Phone(240, 320) I run match(1) and play until either the opponent's-turn condition holds or state 7 shows up, and I repeat while the state is 7. It only loops on a clean game over, so if the opponent's turn never comes at all the test still hangs or fails rather than passing quietly. Once the loop ends, the existing checks on mode 2 and footerTextId 98 pin down the opponent's turn as before. SpecialTest's myTurn has the same problem and gets the same retry.